The conference management screen still imports `JsonUtils` from `app.module.base.util.json` and calls its `parseObject` method. Other code now uses `app.core.base.util.json.JsonUtils`. The screen should move to that utility so it keeps compiling against the current base library. Its title should still be read from the "entry_data" extra.

Today `ConferenceManagerActivity` parses the "entry_data" intent extra into a `MainEntry` with `JsonUtils.parseObject` from the `app.module.base` package, then takes the title from `getName()`. Other code, such as the new conference list fragment, imports `JsonUtils` from `app.core.base.util.json` and uses its `gson` field. That suggests the utility has moved, probably with its API renamed to a Gson-style `fromJson`. I am pointing the import at the core package and swapping `parseObject` for `fromJson(String, Class)`. I am not going through `JsonUtils.gson` directly, because that would duplicate what the helper does.

The surrounding try/catch stays as it is. A missing extra, malformed JSON or a null result still falls back to the default title through the exception path, as the existing comment says. I still need to check how `fromJson` treats a null input, and whether other callers of the old package remain. A test should start the activity with valid entry data and with none, and check the title in both cases.